The data module's lambda still registers its bindings through our in-house DI builder: the module-builder type, its definition registry, its own definition class, class references and text-source qualifiers. The rest of the app is moving to Koin, and modules are now handed a Koin module. This lambda no longer fits that contract. It should register the same four bindings on the Koin module: a qualified String factory, single DBSDataProvider and AuthClient instances, and a qualified List single. Without this the data providers and auth client cannot be resolved once the app starts through Koin.

Today `invoke(Object)` casts its argument to our `ModuleBuilder` and forwards it to the typed `invoke`. That method takes the module's `DefinitionRegistry` four times and builds a `DependencyDefinition` for each binding. Each type comes from `ClassRefs.of`, and the qualifiers are `TextSource` values from `SdkInitializer.stringSource()` and `listSource()`. Each definition is registered through `DefinitionRegistry.register$default`. String is a `Kind.Factory` with a qualifier. DBSDataProvider and AuthClient are `Kind.Single` with no qualifier. List is a `Kind.Single` with a qualifier. All four take their definition functions from `NetworkingConfiguration`. The sibling module lambdas for app and identity setup are moving to Koin's `Module` at the same time. So if this one stays on `ModuleBuilder`, the cast in `invoke(Object)` fails as soon as Koin passes in its module.

I keep the shape of the method and swap each building block for its Koin counterpart. The parameter becomes `org.koin.core.module.Module`, and the root scope qualifier from `getRootScope()` takes the place of the registry reference. `makeOptions(false, false)` replaces `createOptions`, and `Reflection.getOrCreateKotlinClass` replaces `ClassRefs.of`. Each `BeanDefinition` is added to `moduleBuilder.getDefinitions()` through `ModuleKt.addDefinition`. I could call some registry-style wrapper that mimics the old `register$default`, but that would keep the old type alive for nothing. The other module lambdas already build `BeanDefinition` directly, so matching them keeps every module readable in the same way.

The qualifiers need care. `TextSource` has no Koin equivalent, so String and List must now take a Koin `Qualifier`. I take them from `SdkInitializer.getCommonApiRootQualifier()` and `getIdentityQualifier()`. These have to be the same qualifiers that consumers resolve with, so I still need to check each lookup site. If they don't match, resolution fails at runtime rather than at compile time. DBSDataProvider and AuthClient keep a null qualifier.

The trailing defaults change too. The old constructor got two nulls plus a 384 mask so that its own defaults filled the last two slots. `BeanDefinition` here takes a `Properties` instead, and I pass a fresh `Properties` over an empty `ConcurrentHashMap` for each binding. That way no two definitions share mutable state. The String binding also used the masked `createOptions$default`, so its second option flag came from a default rather than an explicit false. Now it passes both flags as false, like the other three. That is probably the same value, but I need to confirm the old default before treating the behaviour as unchanged. The `emptyParams` local becomes `Definitions.INSTANCE`. It is unused either way, and the other files keep the same local.

Beyond this file, `SdkInitializer` has to expose the two qualifier getters. The Koin imports have to resolve. Call sites that built this lambda around a `ModuleBuilder` must now pass a Koin module. The definition-function types from `NetworkingConfiguration` stay `Function2`. They probably need a look to confirm Koin invokes them with the argument shape they expect.

A test should load the module into a Koin application and check four things. Two lookups of String under the common-API-root qualifier should return separate instances, since it is a factory. DBSDataProvider and AuthClient should resolve unqualified and stay the same instance across lookups. List should resolve only under the identity qualifier. It should also check that loading the module alongside the app and identity modules raises no conflicts between definitions.